The download manager tests leave two user-visible behaviours unchecked. When an app the market installed lands in the phone's internal memory, the user should get a hint suggesting they move it to the SD card. The test for the post-install path never checks this. The "download updates over Wi-Fi when idle" setting should also fetch queued updates on its own and tell the user with a notification. Nothing tests that path end to end. Both flows run in the background, so regressions would go unnoticed. I want tests that pin down both behaviours.

The existing package-added test builds a bare PackageInfo that has only a package name and a version code. It registers a launcher activity, fires DownloadManager.PackageReceiver with ACTION_PACKAGE_ADDED, and checks that the download button switches to "open" and launches the main activity. It never sets an install location or an ApplicationInfo. It also never gives MarketApplication a current activity context. Whatever logic decides to show the move-to-SD hint probably reads installLocation and the application label, and it needs a live activity to attach a dialog to. So today that branch is either skipped or fails quietly, and nothing notices.

To cover the hint, I'll give the installed package an install location of INSTALL_LOCATION_AUTO and an ApplicationInfo with the same package name and a non-localized label. I'll set the current context to an activity built and set up through Robolectric. The dialog is probably posted rather than shown synchronously inside onReceive. So I'll use LocalServer.idleUntil to wait until ShadowDialog.getLatestDialog() is a DialogWarning, then assert that it is showing. The existing assertions about the "open" action and the started component stay after it. That keeps the dialog from changing the button-state behaviour the test already guards.

For the Wi-Fi idle flow, I'm writing a new test instead of extending an old one, because it has its own setup and starts from a different entry point. It inserts a queued update through the IgnoredPkgsInfo content URI. The row has pkgname, name, an apk_url served by MarketServer, and version_code 25. The table name is an unclear fit for a queue of updates, and I still need to confirm that this is really where the service reads pending work. Next, the test turns on the "checkbox_wlan_leisure" preference. It makes ConnectivityManager report an active, connected Wi-Fi network through ShadowNetworkInfo. Then it builds WlanLeisureDownloadService, creates it, and calls startCommand. If any of those three preconditions is missing, the service should probably do nothing, so the test has to supply all of them.

The assertions follow what the user sees. First, waitState until the package reaches PackageState.INSTALL_WAIT, which proves the download actually finished. Then, idle until the notification manager holds a notification under AsyncTaskNotifier.NOTIFY_ID_WLAN_LEISURE. Finally, assert that exactly one notification exists. The count matters because a single queued update should not produce extra progress or per-item notifications alongside the summary. If the real behaviour is meant to post more than one, that assertion needs rethinking.

The imports need tidying. ContentUris appears to be unused in the file, so I'm replacing it with ContentValues. I'm adding ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowDialog, DialogWarning, IgnoredPkgsInfo and WlanLeisureDownloadService. I don't expect production code to change. If either test fails, that is a real finding about the hint or the idle-download path, and I'd fix it separately.

Two edge cases need watching. ShadowDialog.getLatestDialog() is static, so a dialog left over from an earlier test could satisfy the instanceof check. Robolectric's per-test reset should prevent that, but it's worth confirming. Also, both waits depend on idleUntil eventually returning, so a regression shows up as a hang or timeout rather than a clean assertion failure, depending on how idleUntil is bounded.